The player visibility toggle items in the join listener stop working once the plugin is built against a newer Bukkit API, where the online player list is no longer an array. The code that hides and shows everyone expects an array and its length, so the build fails. Please make the hide and show stick items work again against the current API, without changing what players see or hear when they use them.

When a player right-clicks with the PlayerInvis item, the handler removes that item from their inventory. It then walks the online players and calls hidePlayer on each one, sends the message, puts PlayVis in slot 1 and plays a level-up sound. The PlayVis branch does the reverse with showPlayer. Both loops store the result of Bukkit.getOnlinePlayers() in a Player[] and index up to its length. Newer Bukkit versions return a collection from that call, so the assignment and the .length no longer compile.

An enhanced for loop over Bukkit.getOnlinePlayers() fixes both branches. It compiles whether the call returns an array or a collection. I could add a toArray call to keep the index loop, but that only adds an extra copy and clutter. The behaviour should stay the same. It still covers only the players online at that moment, and it still includes the clicking player, as before. Players who join later remain visible, and the existing comment already says so. I am also changing the 1.9D literal in the Fly velocity to 1.9, which is the same double value. To test, build against the new API, use PlayerInvis and check that every online player disappears and the item becomes PlayVis. Then use PlayVis and check that they all reappear, with the same messages and sound.